When changing the password, the app stores the new password in the local session no matter what the server replies. If the server rejects the change, for example because the old password is wrong, the session holds a password the server never accepted. The local copy should change only when the server confirms success.

In the reply handler of ModifyPasswordActivity, the code parses the JSON and decodes "msg". It maps "success" to a friendly text, logs the reply and shows a toast. Before the toast, it calls setPassword(newPassword) on the public bean without ever looking at "code". A rejected change therefore still overwrites the stored password. Later logins or requests that use the session password would then send the wrong value. The comment even says this handler never reads "code".

I'll read the "code" field and update the local password only when it is 0. I'll leave the toast as it is, so the decoded msg still shows in either case. I'll also update the comment to match. getInt throws JSONException if "code" is missing; I still need to check how the surrounding catch handles that. A test should cover both replies. After a wrong old password, the session still holds the old password. After a successful change, the session holds the new one.